The notification builder and the alarm scheduling in the filter service use raw numbers. These are a visibility of -1, priorities of 2 and -2, API levels 24 and 19, and 86400000 ms for one day. A reader has to work out what each one means, and a mistyped value would be easy to miss. The same bare API-level numbers show up in the activities, listeners and services across the app. The code should state these values by their platform names so the intent is clear and easy to check. Notification behaviour, version branching and alarm timing should stay exactly as they are.

FilterService builds its notification with setVisibility(-1). It sets priority 2 or -2 depending on getNotiEditSort(). It branches on SDK_INT >= 24 for the type-0 form and on SDK_INT > 19 to choose the lollipop or jellybean layout. When an alarm time has already passed today, it adds 86400000 to mAlramTime. All of these values are correct, but only a reader who remembers the constant tables can tell. The same pattern shows up elsewhere: SDK_INT >= 21 for the status bar colour, 22 for usage stats, 23 for runtime permissions, and a literal 86400000L in ReservationAdd.

The fix is to use the named constants the platform and support library already provide. I plan to use NotificationCompat.VISIBILITY_SECRET (-1), PRIORITY_MAX (2), PRIORITY_MIN (-2), Build.VERSION_CODES.N (24), KITKAT (19), LOLLIPOP (21), LOLLIPOP_MR1 (22), M (23) and AlarmManager.INTERVAL_DAY. I prefer these over project-level constants because they are the canonical names, and they carry the same values the numbers encode. Making them constants of our own would just shift the magic numbers somewhere else. The @TargetApi annotations in OptionFlash and OptionExceptService can take the VERSION_CODES names as well.

Every comparison operator has to stay as it is. The basic-layout check is strictly greater than KITKAT, so API 19 still gets the jellybean layout and only 20 and up get lollipop. I should not "tidy" that into >= LOLLIPOP. The rollover in FilterService tests mAlramTime < currentTime, so a time equal to now stays today, and the comment about that equal case still holds. ReservationAdd uses the mirrored currentMillis > reservationTimeMillis, which has the same meaning. INTERVAL_DAY is a long, and adding it to the long alarm time changes nothing. I should reword the FilterService comment so it no longer quotes the millisecond figure. The other files that reference AlarmManager or Build through the new names probably need imports checked, since some of them previously used fully qualified android.os.Build only in the expression.

Since the values are identical, this should behave exactly as before. A test should still fix the behaviour in place. For sort 0 the built notification should have priority 2 and for other sorts -2, with visibility -1 in both cases. An alarm time earlier than now should be pushed exactly one day ahead, and one equal to now should not move. The layout choice should stay jellybean on API 19 and lollipop on API 20 and up.